In the recommended near-buy stock list, the change-percentage column disagrees with the value the refresh stored. A stock with no current price yet shows a large drop, and a loss is shown as "+-3.20%". The column should match refresh and show the sign correctly.

Right now the adapter recomputes element.stockPresent on every draw as (nowPrice - buyPrice) * 100 / buyPrice and overwrites whatever refresh stored. It has no check for a near-zero nowPrice, so a row whose quote has not arrived yet shows roughly -100%. It also always prepends "+" to the formatted number. A negative value already carries its own minus sign from String.format, so losses come out as "+-x.xx%". The comment above this spot describes the same problem.

I'll keep the recompute in place rather than drop it, because it also writes back into the element. I'll make it treat a nowPrice below 0.00001f as giving a zero change, which is probably the same guard the refresh path uses; I need to confirm that the threshold matches. The "+" prefix should only appear when the value is not negative. A buyPrice of 0 can still produce Infinity or NaN, and that still needs a look. A test should pin three cases: nowPrice 0 shows "+0.00%", a price below buyPrice shows "-x.xx%" with no plus, and a price above buyPrice shows "+x.xx%".